In the discounts children screen, some names and literals hide what the code actually does. The flag that dims the sale banner is called isDiscount, yet it is true when the sale event is over. A comment has to warn readers about this. The grid's span lookup also compares adapter view types against bare 0 and 1. I want this code to read correctly without outside knowledge, with the same behaviour as today, so the next person doesn't misread the banner logic or the footer sizing.

Today the fragment reads saleEventBannerData.eventIsOver into a local called isDiscount. A missing banner counts as false. That value decides whether tvActiveDiscount is visible and whether toolbarImage sits at alpha 1f or 0.2f. The logic is right, but the name says the opposite of what it holds, which is why a comment says "despite the name". I will rename it to isEventOver and shorten the comment to just the null fallback. The visibility call and the alpha expression stay logically identical: the condition is the same, only the name changes. The comment about dimming to 20% opacity still fits.

The span size lookup in the product grid maps view type 0 to one column and type 1 to the full width of two columns, with an else branch for anything else. The comment only says "view type 1", so a reader has to go to the adapter to learn that 1 is the footer. The catalog screen does the same comparison. I'll give CatalogAdapter named constants TYPE_ITEM and TYPE_FOOTER and refer to them in both places, so the two lookups can't drift apart. Their values need to stay 0 and 1, because getItemViewType presumably returns those literals. The adapter's own return statements should probably switch to the constants too; I still need to check that.

This is a pure rename, so a test should pin down that nothing changes. With eventIsOver true, tvActiveDiscount is visible and the banner alpha is 0.2f. With it false or the banner null, the alpha is 1f. In the grid, footer positions span 2, item positions span 1, and anything else still reaches the else branch.